The party detail adapter needs to match the rest of the UI layer. Other adapters and views now get the show-type enum from the top-level type DataViewFactory$DataItemShowType instead of the nested DataViewFactory.DataItemShowType, but this adapter still uses the old form. It also loads its party through a cached-detail accessor, while the party logic manager's getPartyDetail is probably the one to use. Until both are aligned, this class is inconsistent with its neighbours and may not compile against them.

The constructor stores the context and party id. It then fills partyDetail by calling getCachedPartyDetail(partyId) on the party logic manager. When a row has no convertView, it asks DataViewFactory2 for a view using the item's data type and the PARTY_DETAIL show type, which it reaches through the nested DataViewFactory.DataItemShowType. If that lookup returns null, it tries again with the item's own show type. The other adapters and restaurant views (UserPageListAdapter, UserBookmarkListAdapter, UserFeedsAdapter, SearchResultAdapter, the blog and coupon config views) are all moving to the top-level DataViewFactory$DataItemShowType. That name is unusual and I'm not sure why it has this form, but it is what the project now refers to. Keeping one access path everywhere avoids two routes to the same constants.

My plan is to import DataViewFactory$DataItemShowType and reference PARTY_DETAIL through it. Once that is done, nothing else in this class uses the DataViewFactory import, so it can go. The fallback lookup must stay exactly as it is. I'll also change the constructor to call getPartyDetail(partyId). Before doing so I need to check whether it can return null or stale data where the cached call did not, because the adapter reads partyDetail later. A test should confirm that a PARTY_DETAIL row still resolves the party-detail view, that it falls back to the item's show type when the factory has none, and that partyDetail is filled for a known partyId.